Code that needs the progress dialog's binding cannot get one today. It has to inflate the layout and build a concrete binding itself. That logic gets repeated and is easy to get wrong. What's wanted is a simple way to inflate the progress dialog layout and get a ready ProgressBaseBinding back from just a LayoutInflater.

ProgressBaseBinding is an abstract ViewDataBinding. It holds messageText and has only a constructor, so nothing on the base type produces an instance. Callers must know the concrete subclass, ProgressBinding, and which layout resource to inflate. I'm giving each base binding in this package the same entry point. That way dialogs and screens can ask the base type for a binding instead of wiring up subclasses by hand.

I'll add a static inflate(LayoutInflater) on the base. It inflates R.layout.dialog_progressbar with no parent and no attach, and hands the view to new ProgressBinding with a null binding component. A parentless inflate suits a dialog. Unlike the list-item bindings, it takes no ViewGroup or attach flag. This needs the LayoutInflater and R imports.

I still need to confirm that ProgressBinding's constructor accepts (component, view) and finds messageText in that layout. A test should check that the returned binding's root is the inflated view and that messageText is non-null.